The create-game popup has several problems in its default layout, and it leaks resources. The header title is not centred over the popup content. The bet value text has no position of its own. The slider's movement limits are never set, so dragging the slider button is not clamped. Also, the popup's texture atlas and both fonts stay loaded after it is hidden, and they are loaded again each time the popup is shown, so memory use grows with every open and close. The title should be centred, the bet value and slider should behave properly, and hiding the popup should free what it loaded.

In the default branch of the layout code, the header's X is computed first, as `(spContent.getWidth() - tHeader.getWidth()) / 2`. Only after that does the code stack the up, middle and down content sprites and finally set `spContent`'s width and height from `spContent_InDown`. So the centring reads whatever width `spContent` had before this pass, which is probably zero or a stale value. That is why the title sits off-centre. The fix is to move the X assignment to the very end of the branch, after `spContent.setWidth(...)`. Y still has to be set first, because the content sprites are stacked below the header, but nothing else depends on X. So splitting the two is enough, and I don't need to restructure the sizing.

The same branch places `tBet`, `spSlide` and `spSlideButton` but never positions `tBetVal`. It also never assigns `slideMinX` or `slideMaxX`, so the value label lands wherever it was created, and any clamping that reads those fields works from defaults. I'll place `tBetVal` at 160, 72, just right of the coin and at about the height of the slider. I'll set `slideMinX` to 0 and `slideMaxX` to `spSlide.getWidth() - spSlideButton.getWidth() / 2 - 50`. I still need to check that the touch handler really clamps against these fields and that the 50-pixel inset matches the slider art. The button starts at `-getWidth() / 2`, which is left of `slideMinX`, so I'll also check whether the first drag snaps it to 0 and whether that looks right.

For the leak, `BitmapTextureAtlas mBitmapTextureAtlas` is a local variable inside the loading code, so nothing can reach it after loading. I'll make it a field next to `fTitle` and `fCommon`, and add a `hide()` override that calls `super.hide()` and then unloads the atlas and both fonts. That keeps the loading code as it is, so I don't need a separate load/unload pair. It only works if `build()` runs again before each show, and I'll confirm that against `Popup`. If `hide()` can run before `build()`, the field is null and the override would crash. If `hide()` can run twice, the atlas and fonts get unloaded twice. I'll check the callers, and I'll also check that no sprite from this popup is still drawn after `super.hide()` returns, because it would then render from an unloaded texture.

A test should check the following. After the default layout, `tHeader.getX()` equals half of `spContent`'s final width minus the header width. `tBetVal` is at 160, 72. `slideMinX` is 0 and `slideMaxX` matches the formula. After show, hide, show, the popup draws correctly and the texture manager holds no extra atlas.